The ad loaders and adapters each name the field used as their log tag differently. The KuaiShou bidding loader concatenates `logPrefix`. The GDT splash wrapper and CSJ native express loader use `adTag`. The Sigmob splash adapter uses `mLogTag` and `mAdListener`. This makes log lines hard to filter consistently, and it makes the shared base classes awkward to evolve. The wanted outcome is one tag field, `logTag`, used by every loader's debug, info and error logging. Logged messages should not change, and neither should the network reporting behaviour. Grepping logs and adding new ad networks should then follow a single convention.

Today the KuaiShou bidding loader builds every log tag as `logPrefix` plus a decoded suffix. It does this in the bid-win URL reporting, the loss reporting, and the four Volley callbacks `onBidReportSuccess`, `onBidReportError`, `onLossReportSuccess` and `onLossReportError`. The messages themselves are decoded string constants concatenated with values such as `fallbackId`, `lowerPrice`, `expectResultCode`, `expectNotBidMsg`, `price`, `ownPrice` and `url`. I leave those pieces alone. Only the tag prefix is in question.

The root issue is naming drift. Different loaders read the tag from differently named fields: `logPrefix` here, `adTag` in the GDT splash wrapper and the CSJ native express loader, and `mLogTag` in the Sigmob splash adapter. The Sigmob adapter also uses `mAdListener`, where other code calls the listener `eventListener`. The companion changes move all of these to `logTag`, and Sigmob to `eventListener` as well. That means the field is probably being renamed or consolidated in a shared base class, most likely somewhere up the `BiddingAdLoader` hierarchy. I still need to confirm where `logTag` is declared. I also need to check that it is initialised at least as early as `logPrefix` was, so tags are never null when these report paths run.

I could keep `logPrefix` as a deprecated alias that points at the same value. I prefer a straight rename of every usage. An alias would keep two names alive, and the whole point is one convention. Since every subclass compiles against the base, any usage I miss fails the build rather than misbehaving at runtime.

For this file the edit is mechanical. Every `logPrefix +` in a `LogUtils.logDebug` call becomes `logTag +`, and the decoded suffix stays as it is. The `ApiRequest.newBuilder(AppCore.getApplication())` chains and the `createRequest(this::onBidReportSuccess)` and `createRequest(this::onLossReportSuccess)` wiring stay untouched, as does the URL substitution with `replace`. `pickFallbackValue` does not log through the tag in the part I'm touching, so it needs no change.

One edge case matters: whether `logTag` carries the same text `logPrefix` did. If the base class previously built `logPrefix` differently from `adTag` or `mLogTag`, the emitted tag string could shift for KuaiShou. Anyone filtering logs on the old tag would then notice. I need to look at how the unified field is computed and make sure the KuaiShou tag still identifies the network and ad type. Beyond that, I have to sweep the remaining loaders and adapters for `logPrefix`, `adTag`, `mLogTag` and `mAdListener`, since the build will flag every leftover reference once the old fields go away.

For testing there is little logic to pin down. A compile of all adapter modules is the main check. A small unit test can drive the bid and loss report paths through a fake request layer and capture `LogUtils` output. It should assert that the tags start with the loader's `logTag` value and that the message bodies still contain the interpolated price and URL values. The same kind of check on the Sigmob adapter should confirm that `eventListener.onAdLoaded`, `onAdClicked` and `onAdTimeout` still fire from the corresponding SDK callbacks after the listener rename.